Null and empty argument checks in this file go through the project's own JobUtils helper. Other classes use JobUtils for the same job under other names: check, checkNotNull, requireNonNull, checkNotEmpty. The wanted outcome is that these call sites use the standard Play services Preconditions checks, so the guards behave and read the same everywhere and the duplicate helper can probably be retired.

In TaskRunnable2, three places guard the zzo argument with JobUtils.check before calling the service. Two pass it to getAppInstanceId and one to setDefaultEventParameters. JobUtils also offers checkNotNull, requireNonNull, checkNotEmpty and buildMessageParams, and other classes use these. So the same kind of guard is spread across several names in a home-grown utility. I am changing the import here to com.google.android.gms.common.internal.Preconditions and using Preconditions.checkNotNull at all three sites. This probably assumes JobUtils.check only tests for null; I still need to confirm that it throws on a null argument and does nothing else. The same swap is being made in ProcessName, AccountHelper, SessionHolder and MessageHandler, with checkNotEmpty kept wherever JobUtils.checkNotEmpty was used. PushMessageEvent needs a different fix, since buildMessageParams has no Preconditions counterpart; it moves to AppLogger.withParams.

The surrounding logic does not change. The "Failed to get app instance id" early return still happens before the check. The existing comment in the first block still says a null reply leaves the stored id untouched. In the other block the result is still stored in the AtomicReference, and the code then checks whether the value is non-null. Before dropping the JobUtils methods I need to search for any remaining callers. A test should show that a null zzo still fails before the service is called, and that a valid one reaches getAppInstanceId unchanged.